In the editor, once a save fails and the error dialog appears, pressing OK again does nothing. The activity only ever starts one save, so a user who clears up the storage problem has to leave the editor and lose their work. OK after a failed save should try the save again and, when it succeeds, continue to the share screen as usual.

Right now NKEditActivity.OnOk starts a save only while saveTask is null, and saveTask never goes back to null. The code comment even admits that only the first OK press in an activity instance starts a save, even when that save returns null. On failure the result handler shows the save_error dialog, but the field stays set, so every later OK is ignored. The fix is to clear saveTask in the failure branch, next to where the dialog is shown, and rewrite the comment: one save runs at a time, and a failed save allows another try. I leave the success path alone, since it finishes the activity anyway. Clearing the field in the failure branch, and not at the end of every save, keeps the guard against double taps while a save is running. While I'm there I want the JPEG write to close its FileOutputStream in a finally block, so a failing compress doesn't leak the handle before a retry. I should check that the captured bitmap isn't already recycled on the failure path before the second attempt uses it.

For the test, I'll pull the existing setup out of the failed-save test into a helper that returns the app folder. That setup puts a plain file where the folder should be and waits for the save to fail. A new test then dismisses the dialog, turns the blocker back into a real directory, presses edit_ok again, waits for the activity to finish, and asserts that ShareActivity is the next activity started.